The tag detail screen, like the other Compose screens, still reaches into the runtime and UI libraries through opaque short names: the focus manager is read from a field called `f` on `s1_2`, the equality policy is `p3_2.a`, effects are started with `b0.s_2.c`, and the restart scope is typed `y1_2`. No one can tell what any of these lines does without tracing each symbol. I want this screen to use the readable library names for the focus-manager local, the effect launcher, the structural equality policy and the restart scope, matching the other screens, with no change in behavior.

Right now the tag detail composable reads the focus manager through `composerImpl.consume(s1_2.f)`. It takes its state policy from `p3_2.a` and passes that as `policy` to the state it builds for the name field. It launches two effects through `b0.s_2.c`: one keyed on `tagEntity` that runs `loadTagData`, and one keyed on `Unit.INSTANCE` that collects snackbar messages. It stores the result of `endRestartGroup()` as a `y1_2`. The comments beside these calls already say what they are for (the load reruns for each new tag, the collector starts once), but the call sites don't say it. That gap is the whole problem.

The fix is to point each reference at its meaningful name. For the focus manager that is `CompositionLocalsKt.LocalFocusManager`. The effects go through `EffectsKt.LaunchedEffect`, the policy becomes `StructuralEqualityPolicy.INSTANCE`, and the restart scope is typed `ScopeUpdateScope`. The login screen, home screen and activity content are being moved to the same names at the same time, so all of them should agree. I'm not wrapping these in local helpers or aliases. That would add one more layer of naming when the goal is to remove indirection. Using the library-facing names directly makes the screens read the way Compose code usually does.

This must be a pure renaming. `LocalFocusManager` has to be the same composition-local object that `s1_2.f` was, or `consume` returns something else and the `(r0.e_2)` cast fails at runtime. `LaunchedEffect` has to keep the same key semantics as `s_2.c`, so a change to `tagEntity` still cancels and restarts the load. `StructuralEqualityPolicy.INSTANCE` has to be the same singleton, or the name state's change detection shifts. `ScopeUpdateScope` must still expose the update call used in the `scope != null` branch. I'll check each of these against the runtime module before trusting it. The `r0.e_2` and `z0_2` references stay as they are for now. The `p3_2`, `y1_2` and `s1_2` imports go away once nothing here uses them.

Other screens use the same aliases. The login and home screens also touch `SizeKt`, `PaddingKt` and `ButtonKt`. The remaining files that still import `b0.p3_2` or call `b0.s_2.c` probably need the same treatment, and I'll search for any leftovers so the codebase doesn't end up with mixed naming.

A test should show that the behavior is unchanged. It should check three things: the name field resets when a different tag is passed, the load effect runs again on a tag change but not on an ordinary recomposition, and a snackbar message from the view model appears once and is collected for the life of the screen. A compile check on the renamed references, plus the existing UI tests passing, should be enough for the rest.